Keeping each test's screens from answering app-wide LiveEventBus events posted by a later test now happens per test, through its own bus, not by destroying opened screens. The live list test posts no such events, so it should drop its per-test screen teardown.

Today the live list test runs `closeOpenedScreens` in an `@After` hook. The `opened` helper records every activity it builds, and the hook pauses, stops and destroys them so they stop answering LiveEventBus events from the next test. I am moving the suite away from that. `opened` will no longer keep controllers, and `closeOpenedScreens` goes away. In its place, a test that depends on bus events clears LiveEventBus's internal channel map before it runs, so screens left resumed by earlier tests have nothing to receive. That puts the isolation where the events are posted, rather than relying on teardown order across classes.

This test only opens the live list and checks its banner and tab ordering. It posts no bus events, so it needs neither hook. I remove the `@After` method and the now-unused imports of `closeOpenedScreens` and `org.junit.After`. The `@BeforeClass` backend reset stays as it is. The test classes that do post events, such as the buy flows, gain the `@Before` clearing instead. This test's assertions stay unchanged.